The image-loading helper is cluttered with throwaway locals. It copies width and height into separate int variables just to build a size, and copies four corner radii into float variables just to fill a one-element transformations array. It also stores the view's context in a variable used only once. This makes the request setup harder to read and review than it should be. Simplify these methods so each request reads as a straight sequence of builder calls. Requests, sizes, corner radii, placeholders and null checks must behave exactly as they do now.

The helper builds Coil requests step by step. In the sized loader, it null-checks width and height with Intrinsics.checkNotNull, unboxes each into widthValue and heightValue, wraps them in a PixelSize, and only then calls requestBuilder.size. The two rounded-corner loaders go further. Each reads view.getContext() into a Context local that is used once. Each allocates a Transformation array of length one and null-checks and unboxes the four corner radii into float locals. They then put a RoundedCornersTransformation into the array and hand the array to requestBuilder.transformations. Nothing is wrong with the results. The intermediate names simply add noise, and a reader has to confirm that each one is used once and never reassigned.

My plan is to pass the values straight to where they are needed. The size call becomes requestBuilder.size(new PixelSize(width, height)), relying on auto-unboxing. The builder gets view.getContext() directly. The transformation is passed on its own to requestBuilder.transformations, relying on the varargs overload Coil exposes to Java, which probably takes Transformation... and builds the array itself. I still want to confirm that overload resolves to the variadic form and not to a List overload. Once no explicit array is built, the coil.transform.Transformation import is unused, so it goes. The Context import may still be needed by other methods, so I check that before touching it. I prefer this to a new shared method for the two near-identical rounded-corner loaders. Merging them would change structure and call sites, while the aim here is only to remove locals without changing anything else.

The edge case that matters is null handling. I keep every Intrinsics.checkNotNull call in place and in the same order. A null width, height or corner radius therefore still fails at the explicit check, before any unboxing, exactly as now. Previously each check was followed by its own unboxing. Now all the checks run first and the unboxing happens inside the constructor call. Since unboxing cannot fail once the checks pass, the observable behaviour is the same. The Transformation array used to be allocated before the checks, but that allocation had no visible effect, so dropping it changes nothing a caller can see.

I keep the argument order topLeft, topRight, bottomLeft, bottomRight into RoundedCornersTransformation unchanged, along with the comment that ties it to the single-radius use in loadGifImage. Swapping two radii during the rewrite would be an easy mistake and only visible on screen. The placeholder and error values, the crossfade, the memory cache policy and Scale.FILL all stay as they are. The radii are probably boxed Float and the size values boxed Integer. If either turned out to be another type, the implicit unboxing would fail to compile, so the compiler covers that case.

The same cleanup runs through the adapters. In LifeProgressAdapter the localized name is passed straight into setText. In HourlyAdapter the time label and the parsed icon id are inlined, while the converted time string stays a named local because it is used twice. Inlining Integer.parseInt keeps its NumberFormatException behaviour, which the existing comment already documents.

A test should pin down that a request built with width 200 and height 100 still carries PixelSize(200, 100). It should check that the rounded-corner requests carry exactly one RoundedCornersTransformation with the radii in the given order. It should confirm that a null width or null corner radius still throws from the null check before any request is enqueued.